When a scanned barcode has no raw value, its raw bytes are decoded through the project's own default charset holder rather than naming UTF-8 explicitly. The fallback should decode as UTF-8, stated in place, and the comment should say so. The same cleanup applies to other byte/string conversions in the codebase.

Today handleBarcodes takes the first barcode's getRawValue(). If that is null, it falls back to getRawBytes() and builds a String with TextCharsets.DEFAULT. If there are no bytes either, the value stays null. The comment names TextCharsets.DEFAULT. That indirection makes the reader look elsewhere to learn which charset is in use. It is probably UTF-8, but that is not stated here. Naming StandardCharsets.UTF_8 from the JDK says it outright, and it follows the same swap in the other charset call sites, such as StringExtensions, NearbyBleChannel and WidgetClient. That lets the helper charset eventually go away. I also update the comment to say UTF-8 and add the java.nio.charset import.

The null handling stays as it is: a non-null raw value wins, and absent bytes still give null. A test should feed a barcode with a null raw value and UTF-8 bytes holding multibyte characters, and check that the decoded string matches. It should also cover the case where both are null.